The music service's AudioListener implements an interface from an opaque package, and its callbacks hand off to a separate defaults helper rather than to the player library's own listener API. The class is hard to read and out of step with the code that registers it. It should implement ExoPlayer's audio listener directly, with the same callbacks and the same logging.

Today AudioListener implements AudioEventListener from the unnamed package. Each override forwards to a static helper in AudioEventListenerDefaults, passing itself along. onAudioAttributesChanged takes an AudioAttributesInfo. The only behaviour of its own is a Timber debug line tagged "MubertExoPlayer" in onAudioSessionId. Other places are being moved onto the real ExoPlayer 2 API in the same effort. For example, the onboarding fragment now builds a SimpleExoPlayer through ExoPlayerFactory, DefaultTrackSelector and AudioAttributes.Builder. This listener should follow, so that it can be registered on that player type with no adapter.

I'll implement com.google.android.exoplayer2.audio.AudioListener, fully qualified, because the class itself is named AudioListener. I'll switch the parameter to exoplayer2's AudioAttributes. Each method will call the interface's super default rather than a static helper, so the forwarding stays in place and the Timber line stays unchanged. Whoever creates and registers this listener probably still references the old interface and needs a look. A check should confirm that the class registers on a SimpleExoPlayer and that onAudioSessionId logs the session id.